The service in app.auth2 that stores retail codes, account pages and cached draw results is named CacheService. Almost every consumer holds it in a field or parameter called databaseService. The type name should match that role, so the wiring and view models read consistently and no longer mislead.

Today AppComponent imports app.auth2.CacheService and holds a DependencySource<CacheService> in its cacheService field. ProviderFactory's variant 1 builds that object from retailCodeDao, accountPageDao, cachedMcrdrDao and moshi. Its users are the retail-code view models, MockProductOrderService, SubscriptionRepositoryProvider and SubscriptionRepository, and nearly all of them already call it databaseService. So the type name disagrees with how it is used. I am renaming the type to DatabaseService rather than renaming every consumer's field to match CacheService, because the field names already describe what the object really is.

In this file only the import and the generic argument of cacheService change. I am leaving the field name alone so that the code reading it still compiles. Every reference elsewhere has to move together: imports, the fully qualified names in ProviderFactory and SubscriptionRepositoryProvider, and the ProviderFactory doc comment. Once that is done, a clean compile that resolves the whole graph is the check that nothing still points at the old name.